The login screen code refers to the support library's alert dialog builder, the Analytics tracker and the Play Services availability check through short, unclear names such as `d.a_2`, `a(false)`, `tracker.f(...)` and `b.c.a.a.d.h`. These do not match the public library APIs, so the code is hard to read and hard to build against. It should use the public names instead, with every dialog and analytics hit behaving as intended.

There is also a bug in the offline path. When the user chooses to continue offline, the token handed to the main screen should come from the same preferences the login flow uses.

Today `Login` builds every alert through `android.support.v7.app.d.a_2`. It configures the builder with overloaded one-letter calls: `a(false)`, `a(String)`, `b(String)`, `c(String, listener)`, `a(String, listener)`, `b(String, listener)`, `b(int, listener)`, and `a()` to produce the dialog. The analytics `tracker` is typed `com.google.android.gms.analytics.k`. Screen views go through `f("Login")` and `a(new ...h().a())`, and the login-success event goes through `...e` with `b("Action").a("Login Successful")`. `checkPlayServices` declares a local of type `b.c.a.a.d.h` and calls `e(activity)` and `a(status, activity, 0)` on it. None of these names say what they do, and they do not line up with the public library surface.

The work is mostly a faithful mapping to the public API, and the overloads make that the risky part. I decide each call's meaning from its argument types and its place in the chain, not from its letter. `a(false)` is `setCancelable`. A bare `a` with a string or resource id is `setMessage`. A bare `b` with a string is `setTitle`. `a()` at the end is `create`.

The buttons need more care. In the two no-internet dialogs, the retry button comes first via `c`, so it is `setPositiveButton`. Cancel via `a(String, listener)` is `setNegativeButton`. The extra offline choice via `b(String, listener)` is `setNeutralButton`. In the single-button error dialogs, though, `b(R.string.ok, listener)` is the only action and clearly the positive one. So the same letter `b` means neutral in one place and positive in another. I keep those roles exactly, so OK stays positive and offline stays neutral.

Analytics maps to `Tracker`, `setScreenName` and `send`. The screen view uses `HitBuilders.ScreenViewBuilder().build()`. The event uses `HitBuilders.EventBuilder` with `setCategory("Action").setAction("Login Successful")`, keeping the same strings. The `tracker != null` guards stay as they are. For Play Services, the local becomes `GooglePlayServicesUtil`, with `isGooglePlayServicesAvailable` and `getErrorDialog`. The local is still initialised to `null`. As far as I know, both methods are static, so calling them through that reference should resolve to the type and not dereference it. The status checks against 1, 2, 3 and 9, and the request code 0, stay unchanged.

One behavioural fix belongs here too. In the neutral offline handler, the intent to `MainActivity` reads `"token"` from `sharedPrefs`. The permissions are re-saved from `sharedPrefs` just before, through `prefsEditor`. The token, however, is probably stored in the preferences returned by `getPrefs()`, which the saved-user and saved-password checks also use. I'll read the token from `getPrefs()` and leave the two permission extras on `sharedPrefs`, because I haven't confirmed those live elsewhere. Whether `sharedPrefs` and `getPrefs()` point at the same file still needs a look.

The fragments that share these patterns (routes, reports, home) need the same treatment so the project builds consistently. That means lifecycle overrides such as `P()` becoming `onResume()`, `d()` becoming `getActivity()`, and the Volley and cluster-manager types taking their public names. Tests should pin down the following:
- each no-internet dialog is non-cancelable, with title `R.string.internet`, message `R.string.alert_no_internet`, retry as positive and cancel as negative;
- the saved-credentials variant adds offline as neutral;
- the offline path starts `MainActivity` with the token stored in `getPrefs()`;
- the empty-credential, error-message and failure dialogs show a single positive OK button;
- a successful login sends one event with category "Action" and action "Login Successful", and `onResume` sends a "Login" screen view.